Reading one pixel's channel from a plugin picture has no test. Picture bytes are RGBA, four per pixel, and values above 127 must come back as 0–255 rather than negative. We want a test that pins this down for a pixel that is not the first one.

The pixel reader takes a picture, a byte offset and a kind value whose meaning is unclear. Its channel(index) returns picture.getPixels()[offset + index] & 255. Java bytes are signed, so a stored (byte) 200 is really -56. The mask is what turns it back into 200. Nothing in BrushPanelHelpersTest checks this yet. If someone drops the mask, or forgets to add the offset, colours and alpha would quietly come out wrong.

I'll add one test to BrushPanelHelpersTest. It builds a 2×1 PluginPicture whose second pixel holds 200 and 255, so both values are above 127, and reads that pixel at offset 4. Reading the second pixel shows the offset is really added. A reader that ignored it would return 1 and 4 from the first pixel. Checking channel 0 (red) and channel 3 (alpha) covers both ends of the RGBA layout. channel returns Object, so assertEquals compares boxed values. An Integer result matches the int literals. The kind argument is set to 1, and the test does not depend on it.